When the Jane screen is recreated, for example on a rotation after being opened on the forum, it starts the forum a second time. It also falls back to its default tab instead of keeping the one the user picked. A rotation should neither repeat the forum launch nor lose the current tab.

Right now JaneScreen.onCreate always reads the "pressed" extra from the launch intent. A recreated activity gets the same intent back, so a "forum" start fires BRForumActivity again on every rotation. The chosen tab is held only in mFragmentNo, which is not saved, so the screen reopens on the tab the extra or the default picks. I'll read the extra only when savedInstanceState is null. I'll save mFragmentNo in onSaveInstanceState and, on recreation, replay onClick for the products or media tab. About is already what the fallback path opens. The static mLinLayMenu keeps the old activity alive through its view's context, so onDestroy should clear it, but only if it still points at this instance's view. EnvironScreen needs the same treatment.

The current test opens the screen through open(), which gives me a plain activity and no controller. I'll build the activity with Robolectric.buildActivity and a "pressed"=forum intent so I can call recreate(). The test should pin down three things. The first launch starts the forum with branchID 1. After a recreate, nextStarted returns null. After clicking xTvProducts and recreating again, the fragment in xLinLayFragment is a JaneProductFragment.